Creating a new file from a tile in the Files screen while inside a subfolder (for example "Lessons") puts the file in the root working directory instead of the open folder. The new file should land in the folder currently being browsed, so users find it where they created it.

In the tile click handler I call NewFilesUtil.openNewFileInDirByContentUri and pass mFilesModel.getBaseWorkingDir() as the directory. That is probably the root of the current source, not the folder the user has navigated into. For local sources the following argument is mFilesModel.getWorkingDirectory(), which is likely only the relative part. So the file is created at the base, not in the subfolder. The fix is to pass getFullyQualifiedWorkingDirectory() instead, which should resolve base plus the current subpath. I'd rather do that than join the two values in the fragment, so the path logic stays in the model. For cloud sources the parent is still currentCloudFolderId(). I still need to check how the util treats the directory argument in the cloud case.

The test should navigate into "Lessons", tap the "Whiteboard" tile, and then check a few things. Exactly one .notebook should exist inside board/Lessons. The listing should still show "Math" along with the new notebook's name. One recent entry should appear, and the opened intent should have the notebook MIME type.